The IP calculator screen still refers to the old package layout and the old resource-holder classes. It imports the ads initializer from the top-level `ads` package and the Wi-Fi info model from `models`. It takes its view, layout and string identifiers from separate `ViewIds`, `LayoutIds` and `StringIds` classes. The rest of the app is moving to `app.ads`, `app.model` and the standard generated `R` class, so this screen needs to follow or it falls out of step with its sibling screens. Its behaviour should not change at all: the same ad container, the same layout, the same ad views and the same ad unit id.

The calculator activity has two pieces of external wiring that point at the old structure. The first is its imports: `AdsInitializer` comes from `ads` and `WifiInfoItem` comes from `models`. The second is every resource lookup, which goes through holder classes in the app package. `showNativeAd` finds the frame through `ViewIds.nativeAdContainer` and inflates `LayoutIds.nativeAdLayout`. `populateAdView` binds headline, body, call to action, icon, price, stars, store and advertiser through `ViewIds.*`. `loadAd` builds its request with `getString(StringIds.nativeAdUnitId)`.

The need comes from the surrounding work. Sibling screens such as the IP host converter, the "my Wi-Fi info" list and the Wi-Fi info screen are switching to `app.ads.AdsInitializer`, `app.model.*` and `R.id`, `R.layout`, `R.string` and `R.drawable`. If this file keeps its old imports, it probably stops compiling once those old packages and holder classes go away. At the very least it becomes the one inconsistent screen. I am not checking whether the holder classes are deleted elsewhere, but that is the likely reason for the migration.

The fix is mechanical. I swap the two imports to `app.ads.AdsInitializer` and `app.model.WifiInfoItem`. I replace the three holder imports with a single import of `viewpassword.wifi.wifipasswordviewergenerate.R`. Then each `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x` and `StringIds.x` becomes `R.string.x`, keeping the member names identical. I considered keeping the holder classes as thin aliases over `R`, but that keeps an extra indirection the other screens are dropping. Using `R` directly is what they do, so I follow them.

Edge cases are mostly about names. Each member name has to exist in `R` with exactly the same spelling: `nativeAdContainer`, `nativeAdLayout`, all eight ad view ids and `nativeAdUnitId`. This screen uses `nativeAdContainer`, while the host converter uses `nativeAdFrame`, so I must not unify those by accident. The `app.model` package must contain a `WifiInfoItem` with the same API; the Wi-Fi info screen imports it from there as well, which is encouraging. Nothing else in the ad logic moves. The comments about INVISIBLE versus GONE and about the failure callback doing nothing still describe the code as it stays.

For verification, a build that compiles this activity against the new packages is the main check. A simple instrumentation or Robolectric test could then open the screen and assert three things: the native ad container is found, the inflated layout contains the eight ad subviews, and the ad unit string resolves to the expected value. That pins down that the rename did not break any lookup.